The test driver's reset between runs resets the main looper's message queue by casting it to the paused-looper shadow. That cast is specific to one looper mode and discards all main-thread messages. Instead, the reset should clear only the pending AsyncTask callbacks left from a previous run, so stale task results cannot arrive in the next test.

Today the reset routine extracts the shadow of the main looper's queue, casts it to ShadowPausedMessageQueue and calls reset on it. That assumes Robolectric runs in paused looper mode. It also wipes every queued main-thread message, not just the ones left over from earlier work. What actually leaks between runs is probably AsyncTask result and progress messages posted through AsyncTask's static handler. If those are delivered after statics such as DatabaseManager's instance are cleared, they touch torn-down state.

So I'll read AsyncTask's private static sHandler field by reflection and, if it is non-null, call removeCallbacksAndMessages(null) on it. The field may be unset if no task ever ran, hence the null check. A ReflectiveOperationException is wrapped in IllegalStateException, which matches the existing clearStatic error handling. The Looper, Shadow and ShadowPausedMessageQueue imports are no longer needed. A test should check that an AsyncTask started in one run does not deliver onPostExecute after the reset, and that the reset does not throw whether or not the handler has been created.